The template version and state dialog has accumulated clutter that makes it harder to read and maintain. Some locals are declared null and assigned on the next line. Several arrays are allocated in the old action handler and never used. Characters are cast to char when they already are chars. One arithmetic expression is split oddly across lines. Column widths are looked up by bare numeric indices that a reader must match against a comment. I want this cleaned up so the intent is obvious and the code is safer to edit later. The dialog's visible behaviour must not change.

Right now `resizeColumns` fetches each column through the named `COLUMN_*` constants. It then reads its minimum width from `m_nColWidth` with literal indices 0 through 5. The only link between the two is a comment saying the width array is indexed by column position: 0 ID, 1 Name, 2 Version, 3 Owner, 4 State, 5 Description. That is fragile. The owner column reads index 3 and the version column reads index 2, in the opposite order from the code around them. Anyone who reorders the columns has to remember to renumber the literals too.

I want to index `m_nColWidth` with the same constant used for `getColumn`, so each column's width follows its position. The alternative is to keep the literals and improve the comment, but that leaves two sources of truth. Since `getColumn` takes a column position and the comment says the width array is keyed the same way, the constants fit. The one thing I must confirm is that `COLUMN_ID`, `COLUMN_NAME`, `COLUMN_VERSION`, `COLUMN_OWNER`, `COLUMN_STATE` and `COLUMN_DESCRIPTION` really equal 0, 1, 2, 3, 4 and 5. If any differs, this stops being a pure refactor and changes the widths. I will also fold the `tcol = null` declaration into its first assignment.

In `retrieveInfo`, `pvhe` is declared null outside the try, and `strName` exists only to pass `m_plan.getName()` to `getPlanVersionHistory`. I will declare `pvhe` inside the try where it is assigned and pass the name directly. This moves the `getName()` call inside the try. The catch only handles `ModelException`, so a failure there propagates just as before. I still need to check that nothing after the catch reads `pvhe`, because it will no longer be in scope. The version number is computed as major plus minor divided by 10.0 across three awkwardly broken lines with a temporary. I will write it as a single assignment to `m_dblVer[nI]` with exactly the same arithmetic.

`old_actionPerformed` opens by allocating `m_nStateChangeId`, `stateChangeOld` and `m_nStateChangeNew`, each sized to `m_lId.length`, plus an int counter `m_nStateChangeReq`. Their `m_` prefixes make them look like fields. Before deleting them I have to check two things. First, nothing later in that method uses them. Second, if fields with those names exist, any later reference in the method would silently rebind to the field once the locals are gone, and that would change behaviour rather than just tidy it. In both action handlers, `(char)strComments.charAt(i)` casts a value that is already a char, so the cast can go. `selectedPlan` is declared null and then assigned from `WFObjectFactory.getPlan`, so those two lines can become one.

I am deliberately leaving the comment-building loops alone apart from the cast, even though string concatenation in a loop is clumsy. Changing how newlines become spaces, including the documented choice to keep '\r', would be a behaviour question, not cleanup. Likewise, `createPlanVersion` still receives `strComments` rather than the rebuilt `comments`. That is unaffected here and deserves its own look.

A test should pin down the unchanged behaviour. Each column's minimum width after `resizeColumns` should match the same entry of `m_nColWidth` as before. In particular, the version and owner columns must keep their current widths, which catches any mismatch in the constant values. A history entry with major 2 and minor 3 should still show 2.3. Creating a version from either handler should still use the selected plan's name and version, with newlines in the comment text handled as they are today.